In ClassRoomActivity's findId, the zanweiView lookup carries an explicit (View) cast on findViewById. The cast is redundant, clutters the code and draws lint warnings. It should be tidied so view lookups read cleanly, with no change in behaviour.

findId gathers the views for the classroom screen. The doodle_view, zanweiView and renderer fields are each assigned from findViewById with a cast. For DoodleView and AVChatSurfaceViewRenderer the cast narrows the result to a subtype, so it does real work. For zanweiView the cast is to View. findViewById already returns something assignable to View, so that cast changes nothing.

I will drop only that one cast and leave the subtype casts alone. Removing those would depend on the project's compile SDK having a generic findViewById, which I would have to check first. This is the same kind of readability cleanup as renaming unclear parameter names, like the one being done in ChatPresenter's toURLEncoded. The runtime behaviour stays identical, so no new test is needed. The screen should still build and lay out as before.